After a successful login, the app stores the user's plain password in shared preferences next to the username. It fills it back into the login form on resume. The password should not be kept anywhere on the device. The saved token already covers later authentication, and only the username should be remembered.

Today, in LoginActivity's onSuccess, the token is saved with saveToPreferences. Then both the username and the password go into SharedPreferencesManager, under APP_IDENTIFIER plus "#username" and "#password". onResume reads both keys back and fills the two fields. Storing the password has no purpose once the token exists, so I'll drop the password insert and the password read and setText in onResume. Hashing or encrypting the value would still leave a credential on disk with no use.

The development-mode branch still fills a placeholder password, and that can stay. Users who logged in before this probably still have an old "#password" entry. Whether that entry needs clearing on startup or logout still needs a look. In LoginTest, after a successful login as user "3", I'll assert that no value in SharedPreferencesManager.getAll() equals the password "clio2013". Checking values rather than a specific key catches the password stored under any name.